The order food list no longer builds because the name and time views in each row cannot be referenced through their usual resource identifiers. Each order row still has to show the store name and the submit time text in the same places as before.

For each order, the item builder creates an MSListViewItem from the order_food_list_item layout and binds text through MSListViewParam entries: the order number, store name (s_name), "提交时间：" plus created_at, price, and the joined address. The store name and submit time entries refer to R.id.textName and R.id.textTime, and those two references no longer resolve for this class. The other entries still go through R.id, so the problem is limited to these two.

The smallest fix is to pass the numeric view ids directly, 2131165439 for the name and 2131165279 for the time, and leave the values and the visibility flag as they are. I could instead rename the views or add new id entries, but that touches layout and resource files shared with other code. Literal ids break quietly if resources are regenerated and the numbers shift, so I have to confirm that both numbers point to the name and time views inside order_food_list_item. A test should render one row and check that the name view shows s_name and the time view shows "提交时间：" followed by created_at, with the other fields bound as before.